The home screen's video list misbehaves in three ways. If the interstitial ad ever fails to load, the home list never tries another ad. Closing search brings back the banner area even when there are no banners. After a search, tapping a video can open the player in the wrong category, because the row index no longer matches the full category list. All three should behave correctly, so that monetisation keeps working and users land on the video they tapped.

In HomeFragment, onVideoItemClick increments clickedTimes and only tries an ad when it equals 2. The count is reset in the loaded path but not in onAdFailedToLoad. A single failed load therefore lets the counter climb past 2, and no later click tries an ad. Resetting clickedTimes to 0 in onAdFailedToLoad as well fixes this without changing the every-second-click rhythm. The same reset belongs in MoreVideosActivity's onItemClick. WatchLaterFragment's doc comment about when an ad is retried needs updating to match. onSearchClose currently sets bannersContainer to VISIBLE unconditionally. It should follow Variables.bannersList and hide the container when that list is empty.

The category bug comes from categoryPosition being the row index in the adapter. Once search filters categories, that index refers to the filtered list, while onVideoClicked works against Variables.videoCategoryList. I could try to carry the filtered-to-full mapping through the adapter. It is simpler to look the category up directly: scan videoCategoryList for the entry whose getInnerVideosList contains the clicked videoModel, and use that index. If nothing matches, the incoming position stays as it is. The same idea fixes MoreVideosActivity, where curPosition should be videosList.indexOf(videoModel) because the full list is what gets sent. I also want the adapters to clear lockImg for free videos so recycled rows lose a stale lock. Tests should confirm three things: a filtered result opens at its index in the full list, a free result shows no lock, and banners stay hidden after search closes when there are none.